Test code that reads private fields through Game.get has to declare or handle ReflectiveOperationException, even inside small helper lambdas and one-liners such as reading an enemy's countdown text. Tests should be able to call get freely, and an unknown or unreadable field should still fail loudly.

Right now get walks from the object's class up through its superclasses looking for a declared field with the given name. It makes the field accessible and returns its value, cast to whatever type the caller wants. A missing field ends with a NoSuchFieldException, and field.get can throw IllegalAccessException. Both are checked exceptions, so the method declares ReflectiveOperationException and every caller has to carry that clause. In the new TileActivityTest helpers like countdown, which read timeToSneeze off a sprite, that clause is just noise.

I'm dropping the throws clause. A field that is not found anywhere in the hierarchy becomes an IllegalArgumentException naming the field. An IllegalAccessException gets wrapped in an IllegalStateException. That case shouldn't happen once the field is accessible, so it points to a broken setup rather than a bad argument. The per-class NoSuchFieldException catch stays, because it drives the superclass walk. Callers that currently catch ReflectiveOperationException probably need a look, since that catch no longer compiles against a method that can't throw it.